The selfie step is out of step with the rest of the workflow. It still uses the old navigation transition type, listens for selfie-specific intro events, calls `abort()` on its callback, and opens the old capture screen with the old result type. The shared intro screens now send generic dismiss and continue events, and the other steps report cancellation through `onCancel()`. Because of this, the selfie flow either fails to build or ignores taps on its intro.

The selfie step should behave as before:
- Leaving the intro cancels.
- Continue opens the selfie capture screen with the selfie type.
- An empty result cancels.
- A successful result reports the solution.

Today `SelfieStep.accept` matches `SelfieEvent.IntroductionAbort` and `SelfieEvent.IntroductionContinue`. It opens `SelfieFragment` with the `SelfieType` under key "a", and it handles `SelfieSolutionResult`, calling `callback.abort()` on abort or Empty. The intro explanation screen now sends `SealedState.SealedStateFirst.INSTANCE` for dismiss and `SealedState.SealedStateSecond.INSTANCE` for next. The other steps, `EvidenceSelectionStep` and `EvidenceUploadStep`, already call `onCancel()` and navigate with `WorkflowTransition`. `accept` takes `Any`, so a mismatched event is not a compile error; it just falls through the `when` and the intro buttons silently do nothing. That is the part I most want to get right.

I could keep selfie-specific events and translate them somewhere. But the intro fragment already emits the generic sealed states, so matching those directly is simpler and consistent with the sibling steps. I'll switch the transitions to `WorkflowTransition.SlideFromRightTransition` and the callbacks to `onCancel()`. I'll open `SelfieCaptureFragment2` (the name is unclear, but it is the capture screen now) with the same "a" argument. The result type becomes `SolutionResult4`, and Empty still cancels as before.

A test should check each path:
- The first state triggers `onCancel`.
- The second state navigates to the capture fragment with the selfie type argument and a slide-from-right transition.
- Empty triggers `onCancel`.
- Success passes its solution to `onSolution`.

I still need to look for any remaining references to the old names.